The tab-style widgets built on the shared tab widget base each name their hooks differently: one overrides a method to bind a tab, another overrides a differently named one, and the same split shows up for the item layout, the colour getters and the tint helper. Colour lookups also disagree on whether they take a theme object or a colour mode. The filter bar should follow one consistent set of hook names and one light/dark convention shared by all the bars. That makes the bars easier to maintain and keeps them from drifting apart again.

Right now the filter bar overrides `bindTab`, `getItemLayoutRes`, `getDefaultTint`, `getNormalColor`, `getSelectedColor`, `getBaseColor` and `getLayoutRes`. It reads `tabItem.title`, asks `FilterBarColor` for colours by passing `theme`, and tints the option image through `TintUtil.tint`. The scrollable filter bar, the scrollable tab bar and the navigation bar use yet other names for the same hooks. I am moving the base widget to one vocabulary: `onBindTabView`, `getDefaultTabCustomViewLayout`, `getDefaultIndicatorColor`, `getDefaultTextColor`, `getDefaultSelectedTextColor`, `getDefaultBackgroundColor` and `getLayoutResId`. Colour helpers will take `isLight()` and the image tint goes through `TintUtil.setImageTint`. This bar has to move with it, or its overrides no longer match anything in the base class.

I could keep the old names as thin aliases that forward to the new ones, but then every hook has two spellings and the bars would drift apart again. Renaming outright is cleaner. The behaviour should stay as it is. A tab with no custom view is still left alone, and a missing text view is still tolerated through the null-safe call. The indicator colour stays 0, and the comment should say that this probably means no indicator rather than calling it a "tint". `setOptionImageColor` still sets `optionImageColorSet` before it tints.

I still need to confirm a few things in the rest of the project. `FilterBarColor` must expose `textDefaultColor`, `textSelectedColor` and `backgroundColor` taking a boolean. `TabItem` must carry `label`. `TintUtil.setImageTint` must exist. A test should check that tab labels still render, that the text, selected and background colours follow light and dark mode, and that a custom option image colour is applied.